TipsDialog has a confusing setter, `setCancelButton(String)`. Its name suggests it sets the button view, but it only sets the button's text. It needs its own doc comment to explain that. The mine screen also confuses two actions: the account-cancellation dialog is built in `showReleaseDialog` with a variable called `logoutDialog`. The dialog API should read plainly and match `setSureText`, and the cancellation flow should be clearly distinct from logout.

In TipsDialog, `setCancelButton(String)` only stores `cancelText`. `initData` later applies it to `cancelButton` if it is non-empty. The name says "button" while the sibling setter is `setSureText`. So I'm renaming it to `setCancelText` to match, and dropping the apologetic doc comment. I'm not adding a second setter or keeping an alias: a clean rename keeps the API small, and the compiler will flag every caller. I also want to fix the field name `tcContent` to `tvContent`. It is only a Java field name, so the view lookup keeps `R.id.tcContent` and no layout changes.

In the mine fragment, the `zhanghaozhuxiao` click handler calls `showReleaseDialog`. That method builds a dialog named `logoutDialog` that actually confirms account cancellation and calls `cancelAccount()`. I'm renaming both to `showCancelAccountDialog` and `cancelAccountDialog` so the code no longer reads like a second logout path. Both dialogs here need `setCancelText`, and so does CollectFragment's unfavorite dialog. Any other `setCancelButton` callers still need a look; compilation will reveal them. Both dialogs still use the tag "loginOut". I'm leaving that as is for now, though it probably deserves its own cleanup. Behaviour should not change, so a test should pin down that the cancel button still shows "取消" when set, and keeps the layout default when the value is null or empty.